Message classes that live in their own source files, such as RcmdPlaylistReq, cannot use the merge and decode helpers for their types. Their `plus` and `Companion.decodeWith` delegate to `protoMergeImpl` and `decodeWithImpl`, but those helpers are private to the file that defines them, so the module does not compile. The helpers should be reachable from anywhere in the same module while staying out of the public API. Merging and decoding must behave exactly as they do today, including how unknown fields are kept.

Right now every `protoMergeImpl` and `decodeWithImpl` in this file is a top-level extension marked `private`. In Kotlin that means visible only inside this one file. The file covers PlayItem, PlaylistAddReq, PlaylistDelReq, PlaylistReq, PlaylistResp, PlayURL, PlayURLReq, PlayURLResp with its PlayerInfoEntry, and RcmdPlaylistReq. The public `orDefault` extensions next to them are already visible everywhere, but the two implementation helpers are not.

The need comes from the message classes. RcmdPlaylistReq is a data class in its own file. Its `plus` calls `protoMergeImpl(other)` and its companion's `decodeWith` calls `RcmdPlaylistReq.decodeWithImpl(u)`. From that file, a `private` top-level function defined here cannot be resolved, so it does not compile. The same holds for every other message whose class sits apart from its helpers. The other companion files, for PlayConfState, PlayLimit, PlayURLReply, ArcsPlayer and Asset, have the same pattern and need the same fix.

One option is to move each data class into the same file as its helpers. That undoes the split into one file per message and makes these files very large. Another option is to make the helpers public, but then `protoMergeImpl` and `decodeWithImpl` become public API. They are implementation details that callers should reach only through `plus` and `decodeWith`. I'll mark them `internal`: they become visible module-wide, which is all the class files need, and nothing leaks beyond the module. The bodies stay exactly as they are, so behaviour does not change. PlayItem fields outside 1 to 4 still go into unknownFields. PlaylistDelReq still takes `truncate` from plus. PlaylistReq and RcmdPlaylistReq scalars still come from plus. List fields still concatenate with the receiver's entries first.

The main risk with widening visibility is name clashes. While private, two files could each hold a `protoMergeImpl` on the same receiver type without conflict. Once internal, a second declaration with the same receiver and signature anywhere in the module becomes an overload ambiguity or a redeclaration error. Different receivers are fine, because resolution goes by receiver. I still need to check that no message's helpers are defined twice across these companion files. Duplicates seem possible after the files were split, though I have not confirmed it.

Beyond this file, every sibling file that declares these helpers as `private` has to change the same way, or the class files that depend on them will still fail to build. Where a helper refers to message types by name, those names have to match the classes that actually exist. One of the other files already needs type references adjusted in its decode builders, so I'll check the rest as I go. The `@Export` annotation on the classes and the public `orDefault` functions stay as they are.

A test should first prove that the module compiles with the classes calling their helpers from separate files. After that, it should pin down behaviour so the visibility change is shown to be neutral:

- Encode a PlayItem that carries an unknown field number, decode it, and re-encode it; the bytes should come back the same.
- Merging a PlaylistAddReq with null, or with a message of another type, should return the receiver unchanged.
- Merging two PlaylistDelReq values should concatenate their items and take `truncate` from plus.
- Merging two RcmdPlaylistReq values should take `from`, `id` and the flags from plus while merging `playerArgs`.